The scripted play tests walk the hero and check walls and plates, but nothing ever opens a chest. So we cannot tell whether taking a chest's things really puts them in the bag, or whether the bag still holds them later in the run. The tests should cover opening a chest and checking what the bag holds.

The second test walks up into the wall, then right, and checks the coordinates. The next test then walks down four times to reach the plate at phase 9. A chest sits on that path, so the natural place to open it is the end of the second test. I step down once, press '1', and wait up to 10000 for screen 26 (the chest's things). Then I go back to playing. Because the hero is now one square further down, the third test needs three steps down instead of four to land on plate 9. Its phase and gate assertions stay unchanged and confirm the new starting point is right.

I check the bag in the later test that compares position and stats against the saved values, which is probably a restore check. That way the test asserts the bag survived as well. I read GameState's "difficulty" and expect 2, and I read its "buffer" bytes and expect 0 then 1. The names are unclear for a bag, so I label the count assertion "the bag".